The reminder dialog task no longer builds against the rest of the UI code. It still uses old, unclear names: a captured-flag type `y.q.c.n` read through `.d`, an `f()` call on `ActivityWC` to get the fragment manager, a `context` accessor on the owning fragment, a `dialogContext` property on `CvaDialogFragment`, and a `ThemeDrawables` import while the body calls `ColorUtil`. These need to match the names the neighbouring dialog tasks now use. The info-or-confirm reminder dialog should keep working exactly as before: the same titles, buttons, colours and OK callback.

For kind 0, the task casts `payload` to `y.q.c.n` and reads `.d` to pick between two dialogs. When the flag is set, it takes the `CacheLoadTask` owner and reads a context and theme from `couponParent.owner`. It builds a `CvaDialogFragment` titled with the coupon name that has only an OK button. Otherwise it reads `couponId` and `kindId` from the `DoneCouponListFragment.CouponEntry` in `extra` and builds a confirmation dialog. That dialog's OK runs `ThreadJoinListener` and its Cancel has no callback. Both branches show the dialog through `(… as ActivityWC).f()`. The styling already calls `ColorUtil.borderColor`, but the file imports `ThemeDrawables`. So the file is out of step with its callers and helpers in several places at once.

I'm aligning it with the sibling code rather than adding shims for the old names. `SwitchRunnable` and `ConfirmDialogTask` already take the captured flag as `Ref.BooleanRef` and read `.element`. `ConfirmDialogTask` gets the fragment manager from `ActivityWC` through `supportFragmentManager`, and the coupon handler sets the dialog's `context` property directly. Using `kotlin.jvm.internal.Ref.BooleanRef` means the value the caller captures is Kotlin's standard mutable boolean holder, so no private type has to be kept around. For the owner I'm switching to `hostContext` in both branches. The dialog setup stays as it is: colours, titles and buttons are unchanged, and the `ActivityWC` cast still assumes that host type.

Whatever builds a `ReminderDialogTask` with kind 0 now has to pass a `Ref.BooleanRef`, and that still needs a check. So does the owner type reached through `CacheLoadTask.owner`, to confirm it exposes `hostContext` and `theme`. A test should cover both flag values. With `element` true, the dialog should be titled with the coupon name and have only OK. With it false, the dialog should have OK and Cancel, and OK should create a `ThreadJoinListener` carrying the entry's `couponId` and `kindId`. In both cases the dialog should be shown on the activity's support fragment manager.